In Recents, the long-press popup's last row opens a confirm dialog about a number. Today, confirming it with Yes just opens a new message to that number, so there is no way to delete a number's calls from Recents. Confirming should delete every call-log entry for that number and refresh the list. Cancel should leave the number's calls untouched.

Right now ActionHandler.handle(int code, String value) treats code 0 as the dialog's yes answer and calls AvatarHelper.sendSms on the hosting fragment's context. That duplicates the popup's SMS row and never removes anything. I want code 0 to delete from CallLog.Calls.CONTENT_URI where NUMBER = ? with the value passed as a selection argument, not spliced into the where clause. After that it should reload the list. The host is the Recents CallFragment, so I cast activity to CallFragment and start a TaskRunnable with task code 3 on a new thread. That is probably the existing load path for this list, and reusing it beats patching the adapter by hand. The cast assumes only CallFragment routes this answer here, which I still need to confirm.

The Recents test longPressPopupCallsMessagesAndAsks should pin both answers. After Cancel, the log must still hold one entry for +15550102. Then I long-press the same row again, choose ll_view, and press btnDelete in the dialog. The count for that number should drop to 0. Since the reload runs off the main thread, the test waits and relays out the activity until the "Bob Stone|Outgoing" row is gone. It then checks that "Ann Lee|Incoming" survives, so only the chosen number's calls go.